The bookmark and history screens, and the app-list fragments, override lifecycle hooks with single-letter names such as d, k and o, and call c() to reach the hosting activity. It is unclear what these names mean, and the overrides only work if the Fragment base class happens to use the same names. The fragments should use the standard lifecycle callbacks and the standard way of reaching their activity. Then the setup, the reload on resume and the activity casts stay wired to the framework, and readers can follow the code.

BookmarkFragment currently overrides d(Bundle) to load the bookmark list from NavigateDao, keep the database and context, cast c() to HistroyActivity, and build the popup. It overrides k() to call reloadBookmarks on every resume and o() as a plain pass-through. Each carries @Override, so it compiles only while the superclass declares methods with those exact names. Against a Fragment that declares onCreate, onResume, onDestroy and getActivity, these would fail to compile. The delete dialog also gets its context from c(). The field comment on urls says it is "loaded in d", which is meaningless to a reader.

I'm renaming the hooks to onCreate, onResume and onDestroy, and replacing every c() with getActivity(), including the Dialog constructor and the HistroyActivity cast. The bodies stay as they are. The order matters: super runs first, then the context and database come from the activity, so urls is filled before onCreateView builds the adapter from it. Renaming is better than keeping the short names and documenting them, because correctness rests on the framework calling these methods at the right time. The urls comment should also name onCreate.

The same renaming has to happen across HistoryFragment, UpdateManageFragment, NecessaryAppFragment, NewestAppFragment and MostNewFragment, and probably other files, so that all fragments build against one Fragment class. A test should check that opening the bookmark screen fills the list before the view appears, that coming back to it reloads from the database, and that the delete dialog opens with the activity as its context.